Date and time captions on photo layers go out of date while the editor stays open. The periodic cleanup deletes photos flagged as stale instead of keeping them. Stale captions should be redrawn in place, so that no photo is lost and the caption stays current.

Right now PruneStaleItems waits 10 seconds, then loops. Each pass filters viewModel.photos with needsPlaceRefresh, calls removePhoto on every match, and waits another 10 seconds. A layer whose place information goes stale simply disappears, which is not what users expect. What is really stale is the caption text, not the photo. So I want to keep the same loop and its timing. The filter should use isTextStale, and each match should go to updatePlaceText, which redraws its caption.

Filtering into a new list first still matters. updatePlaceText may replace entries in photos, and the walk must not run over a list that changes under it. The class name no longer fits what it does, and I'm leaving it alone for now. The screen probably has to launch this as a LaunchedEffect keyed on the view model, so it runs while the root is shown and stops when it leaves. A test should check that stale layers get updatePlaceText and keep their place in photos, that nothing is removed, and that fresh layers are left untouched.